The initialization code is Android-only, yet the Coil image-loader factory still declares its context with Coil's cross-platform context type, while the rest of the initialization works with Android's plain Context. It should use Android's Context directly, keeping the same image loading behaviour.

Right now CoilImageLoaderFactory implements SingletonImageLoader.Factory by overriding newImageLoader(context: PlatformContext). It builds a NetworkFetcher.Factory whose lambda reads owner.okHttpClient lazily. The initialization launcher is moving to Android types. It imports android.content.Context and reads the PetkaDataPreferences SharedPreferences through the application context. Keeping Coil's PlatformContext here leaves a cross-platform type in code that can only run on Android. Nothing in this package needs to target another platform.

I am only changing the parameter type and the import. On Android, Coil's PlatformContext is most likely a typealias for android.content.Context, so the override should still match the Factory interface, and the body does not change. I still need to confirm this against the Coil version the project uses, and check whether anything else refers to PlatformContext. A test should confirm two things: the factory still produces an ImageLoader that fetches network images through the app's OkHttp client, and that client is read only when the fetcher is created, not when the factory is built.